Adding several goods to a shop in one request, and syncing goods from one shop to others, do not work yet. The request objects for both calls have no fields, so nothing in the body reaches the service. The sync call's comment also still describes a Taobao sync.

A shop needs to add a list of goods in one go and see that as a single menu record. It also needs to push goods to other shops, including offline ones. A pushed copy should start with zero stock. Syncing again should update the existing copy's price and should not add a menu record.

Today MGoodsListDto and MTbGoodsListDto are empty Serializable classes. Whatever JSON a caller posts to the add-goods-list or sync-goods endpoints binds to nothing. MTbGoodsListDto's Javadoc still calls it a Taobao goods-list sync parameter, which no longer describes what we want from it. So the request shapes come first. The add-list DTO gets tenantId, shopId and a goodsList. The sync DTO gets tenantId, a list of spu viewIds and a list of target shopIds.

For the list of goods I am reusing AddGoodsDto as the element type rather than inventing a separate item class. Each entry then carries exactly what a single add already carries: name, images, category, optional spuBaseViewId, and the sku list. The batch should also behave like the single add, apart from bookkeeping. The whole list is one operation for the shop, so it should leave one menu record, "添加商品", whose goodsNames join the names with "、". It should not leave one record per goods.

Syncing is where the choices matter. A synced copy is a new spu in the target shop, tied to the same base goods, so the online/offline shop lookup by base spuId can find it. Stock belongs to the shop that holds it, so the copy should start at a total stock of zero rather than inherit the source shop's stock. Syncing the same spu to the same shop a second time must update the existing copy rather than create a duplicate. After a reprice, the copy's sku prices should follow the source. A sync is a distribution step, not a menu edit, so it must not write a menu record.

To exercise the offline path, the fixtures probably need a new offline shop in tenant 5, shop 505 on channel 11 with no goods. They also need a base goods spubase-5005 that the first added item can point at. The test class header should mention shop 505 so readers know where it comes from. I also want to cover two smaller endpoints. The reservation scan code lookup should return the shop and request method for a known key, and code 700 with "获取失败！二维码已失效" for an unknown one. The spec refresh should recompute multiSpecification from the actual skus. That probably needs a scan-j5-501 entry in the stub data, and I still need to check how the refresh is wired.

The first test adds 满天星 and 康乃馨 to shop 502 in one call. It then checks that the first two counters in shop 502's statistics reach three, and that the menu record list has exactly one entry with the joined names. Next it finds the new spu through the online lookup for spubase-5005 and syncs it to 505. The offline lookup should then return only 505, and the copy's total stock should be zero. The test then reprices the source's first sku to 42 and syncs again. The copy, under the same viewId, should now show 42, and the menu record total should still be one. Together these pin down the upsert behaviour and the rule that sync writes no menu record.

The second test covers the scan code, for both a known key and an unknown one. It then calls upSpuGoodsSpecs and checks getMSkuDetail. spu-5002 has one sku and should report multiSpecification 0. spu-5001 has two skus and should report 1. That ties the flag to the sku count rather than to whatever the stub data held before.